The view-binding classes for our list items and fragments look up each child view through a helper call named just `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to go and check. It also does not match the descriptive name the rest of the codebase expects from the view-binding helper. We want every binding class to use the helper's readable lookup name, which is `findChildViewById`. Behaviour must stay the same: each view is still looked up by id, and a missing id is still reported the same way.

Every binding class binds its children the same way. Inside a labelled `missingId` block, it sets the local `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The code after the block then uses the `id` still held to report which view is missing. In `InsuranceHistoryItemBinding` this runs for `divider`, `iv_insurance`, the four `ll*` layouts, and a series of text views ending with `tvSubStatus`. The lookup itself is sound. The problem is the name `a`, which hides what the call does.

The fix is to call the helper by its descriptive name, `findChildViewById`, with the same `(rootView, id)` arguments. Nothing else changes: the order of lookups, the null checks, the `break missingId` control flow and the typed locals all stay as they are. I am deliberately not changing the binding approach, for example by switching to `rootView.findViewById` directly or by collapsing the repeated blocks into a loop. These files follow the standard generated-binding shape, and keeping that shape keeps them easy to compare with each other and with the helper's contract.

Typing needs a careful look. In this file the result is assigned straight to `ImageView`, `LinearLayout` and `TextView` locals with no cast, and the same holds in `ItemCmsTransactionBinding` and `FragmentAftBioAuthBinding`. So the helper's return type has to be inferable as the target type, probably a generic `<T extends View>`. `ItemDenialMsgBinding` instead casts explicitly, for example `(Button)`, and those casts can stay, since they are harmless with a generic return. The `divider` comment here already notes that a plain `View` accepts any view class with that id. That remains true, because the lookup is by id, not by type. Where a typed local receives a view of the wrong class, the failure happens at assignment, just as before.

The rename has to cover every binding class that uses the helper, not just this one. Several other bindings get the same substitution, and more files than I have open likely need it. If `ViewBindings` belongs to our own code rather than a library, the helper itself also needs to expose `findChildViewById`. I still need to check which case applies. Once the files are updated, I should search for any remaining `ViewBindings.a(` call so nothing is left half-migrated and failing to compile.

For tests, the key is that behaviour is unchanged. Inflating the insurance history item layout should populate every field. Binding a root view that lacks one of the ids, for example `tvSubStatus`, should still report that view's id as missing, and it should not bind a partial object. A compile of all the binding classes confirms that the typed assignments still resolve.